On the submit-pomo screen, each todo row does not make it clear whether the row is linked to the pomo being submitted or whether the todo has been marked done. The row's one checked state comes from whether the todo is linked, so the same control seems to stand for both things. I want two separate actions. The check box should show and change only the todo's done state. A tap on the row should link or unlink the todo to the pomo, and a linked row should be visibly highlighted. Users need to tell "worked on" apart from "finished".

Today getGroupView either wraps a freshly inflated list_row_submit_todo in a TodoListItem or takes the TodoListItem from convertView's tag. It then calls bind with the todo, a PomoRecord, the boolean checked.contains(key(completed, position)), the click listener and the check listener. That boolean is the link state. It is probably what drives the row's checked look, so the todo's own isChecked never shows up and one visual state carries two meanings.

I'll drop TodoListItem for this adapter and bind the row directly. The description goes into todo_desc_tv. The todo_check_box reflects todo.isChecked() and reports changes through checkListener.onTodoCheckedChanged. A row click calls clickListener.onTodoToggled. The link state moves to the background: a new todo_linked colour resource when the key is in checked, and no colour otherwise. I want this to stay explicit so that a recycled row never keeps an old highlight. Binding in place avoids depending on a view tag being set, and it keeps both meanings visible in one method. Whether TodoListItem has other users, and can then be removed, still needs a look.

Recycling is the edge case. I have to clear the check listener before calling setChecked, or rebinding a reused view would fire the previous todo's callback. The lambdas capture a local todo and record, so each row reports its own position. The todo_linked colour has to be added to the resources. A test should check that a tap highlights the row without changing the check box, and that ticking the box changes only the done state.